The scripted walkthrough can't get through the go-live setup's beauty controls. A "slide:" step only finds Compose sliders, so on the screen where the beauty level is a material Slider it just fails. A tap on "Beauty" also stops at the first plain label reading that text, even when that label takes no tap, so the More sheet's Beauty tile with the same text never opens. The screen dump shows nothing for a slider either, so a script can't check where it landed. These steps should work the way a finger would, and the dump should show the slider's value.

Today a `slide:` step walks the Compose roots, takes the first node carrying `SemanticsActions.SetProgress`, and calls it with the parsed float. If no Compose node has that action, the step ends in `?: false`. The beauty level on the go-live setup is a View-based material `Slider`, so the step fails there even though a slider is plainly on screen. The fix is to fall back to the View tree when no Compose slider is found, not to return false.

For the View fallback I could set `slider.value` directly, but that skips the touch path. The change listeners that react to a user drag might never fire, and the scripts are supposed to behave "as a finger would". So I'll find the first `Slider` among `shownViews(activity)` and dispatch a DOWN then an UP. The x position is `trackSidePadding + trackWidth * (value - valueFrom) / (valueTo - valueFrom)`, and y is half the height. The two events share a down time and are 50 ms apart, and each is recycled after dispatch. One thing to watch: a value outside the range puts x off the track, and the slider will probably clamp it. If the slider has a step size, the tap snaps to the nearest step, so the value read back may differ slightly from the one requested.

`tap` has a related problem. It currently returns `click(it)` for the nth TextView whose text matches, and it does so even when `click` returns false. The setup screen's "Beauty" label is a plain TextView that takes no tap, so the Compose tile in the More sheet, which reads the same text, is never tried. I'll return early only when `click` succeeds, and otherwise go on to the existing Compose search with `tappable` walking up to a node with `OnClick`. That way labels that really are clickable behave as before. Only non-tappable matches now fall through. That could let a tap land on a Compose element where it used to fail quietly, but that is the intended behaviour here.

The screen dump needs a matching change. `walk` prints a TextView's quoted text, and a slider currently gets nothing. I'll add " value X" for a `Slider` so a script, or a person reading the dump, can confirm where the slide landed. A TextView's text still comes first, and everything else stays empty.

A test should pin down four things. On a screen with only a material Slider, `slide:N` returns true and the dump then shows the matching value. The Compose path still wins when a Compose slider is present. Tapping text that matches only a non-clickable label reaches the Compose element with the same text. Tapping a clickable View label still clicks that view and does not touch Compose.